On devices set to a locale that writes decimals with a comma (or uses non-ASCII digits), the range bottom sheets show slider and shortcut values like "23,5" in the min/max fields. The fields should always show plain ASCII digits with a dot, so the values can be read back directly.

In FloatRangeBottomSheet the slider's change callback rewrites minText and maxText with "%.1f".format(value). That call uses the default locale. Under a comma-decimal locale it produces "23,5", and the comment there relies on the field's comma-to-dot cleanup to fix it on the next edit. Until then the field holds text its own parsing probably can't read. A locale with its own digit set makes things worse, because a comma swap does nothing about the digits. OunceFloatRangeBottomSheet has the same pattern in its slider handler and in both shortcut-button rows.

I'd rather fix the output than widen the parser, so I'll pass Locale.US to every one of these format calls. The fields then always get the ASCII digits and dot they parse. I'll update the comment so it no longer describes the default-locale behaviour, and search for any other "%.1f".format sites that fill these fields. A test should set a comma-decimal default locale, move the slider or tap a shortcut, and check the field reads "23.5".